The hand-written provider modules in app.di2 still depend on the project's own inject.Provider and inject.ProvisionChecks helpers and on ViewModelContext from the data package. These providers should instead use the standard javax.inject and Dagger runtime types, and take ViewModelContext from its core package. That way they build against the same libraries as the rest of the dependency graph.

Today AlarmListViewModelModule implements inject.Provider, and its static provideAlarmListViewModel asks the ViewModelComponent for an AlarmListViewModel built from the given ViewModelContext and TaskExecutor. It passes the result through ProvisionChecks.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method" and casts it. The siblings in app.di2 follow the same pattern: Shell, Edit, List, MainPresenter, Frame, Button, Detail and the two AppComponent modules. So the switch has to land in all of them together, or the package ends up mixing two provider types.

I'll swap in javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, keeping the same message text, so a null still fails loudly in the same way. I'll also import ViewModelContext from core instead of data. That assumes the class really lives in core and not in both places, which I still need to confirm. A small test should check that a null from the component still throws, and that a non-null model passes through unchanged.